The JSON processing code is full of casts the compiler already knows are unnecessary. Examples are casting entries from a typed Map.Entry iterator, or casting JsonNode.get results back to JsonNode. They clutter the code and raise redundant-cast warnings that hide the warnings that matter. The codebase is being cleaned up across several classes, and this class should also compile without these casts while behaving exactly as it does now.

In the loop that walks currentNode.getFields(), the iterator is already declared as Iterator<Map.Entry<String, JsonNode>>. Even so, the code casts the result of next() to Map.Entry<String, JsonNode>, getKey() to String, and getValue() to JsonNode. Further down, in the array-handling branches, each currentJsonNode.get(i) and currentJsonNode.get(0) is cast to JsonNode before it is assigned to objNode. These casts restate static types the compiler already has, so they only generate noise.

I am removing just these casts. I leave the variable declarations and the control flow untouched, including the key comparison, the defaulting branch that clones the first entry through createObjAndSetValues, and the raw Iterator over currentCollection. Casts whose target matches the expression's static type compile to nothing, so dropping them cannot change runtime behaviour. I am not trying to generify the raw Iterator or other raw types in this pass. That would be a broader change with its own risk, and it goes beyond what the warnings call for. The same kind of cleanup is happening alongside in the other helpers and DAOs.

The one thing to confirm is that JsonNode.get(int) in the Jackson version used here really returns JsonNode. If it does, removing the cast does not change the type. A missing cast would show up as a compile error rather than a silent change, so building the project is the main check. No new test is needed. The existing tests that convert JSON to and from VOs, including the path where the first array entry is cloned for a VO with no matching JSON entry, should pass unchanged.